The listener callbacks in our dialogs still use the placeholder parameter names arg0, arg1, arg2 and arg3. In MarkerEventDialog, each spinner's onItemSelected maps a selected position to a stored value, but the body reads "arg2==0" and "ringerType=arg2", which tells a reader nothing. The same naming turns up in the other dialogs' click and selection handlers. I want these parameters to carry the names the platform interfaces document, so the handlers read plainly and are easier to review. Behaviour must stay exactly as it is now.

MarkerEventDialog sets an AdapterView.OnItemSelectedListener on five spinners: ringer, Wi‑Fi, brightness, Bluetooth and GPS. Each onItemSelected follows the same rule. If the selected index is 0, the matching field (ringerType, wifiState, brightnessType, blueToothType, GPSstate) is set to -1. Otherwise the field gets the index itself. A comment on the ringer handler explains that position 0 means "None" and is stored as -1. In the code, though, that index is called arg2, next to arg0, arg1 and arg3, and every onNothingSelected takes arg0. You have to know the interface signature by heart to see that arg2 is the position.

The fix is to rename the parameters to what AdapterView's callbacks mean: parent, view, position and id. onNothingSelected takes parent. Each body then changes only at the places that read arg2, which become position. I'm not extracting the repeated "0 means -1" logic into a shared helper or a single listener class, even though five copies invite it. That would change structure, while the goal here is readability with no change in behaviour. A pure rename is easy to check by eye.

Nothing else in the bodies changes. The comparisons with 0, the -1 sentinel, the odd whitespace and the empty onNothingSelected bodies stay as they are. Renaming parameters of anonymous inner-class methods can't clash with anything outside the method. Inside these bodies only the parameters are touched, and none of the new names collides with a field the handlers use. It's still worth a quick look that nothing in the enclosing class is named position or view and read inside these handlers, since a parameter would now shadow it.

The same cleanup goes through the related dialogs so the naming is consistent. In MarkerDialog, View.OnClickListener.onClick(View arg0) becomes onClick(View v), and the radius spinner handler gets the same parent/view/position/id names. The handler there reads radiusHashTableMaping.get(position+1), and I'm also dropping the explicit (Float) cast on that lookup. I should check that the map's declared value type makes the cast unnecessary, so that line still compiles and assigns the same value. SearchPlaceDialog's onItemClick handlers and NotificationDialog's onClick handlers get the same treatment. Other listeners elsewhere probably follow the same pattern and can be renamed in the same way.

There's no new behaviour to test, so the useful check is a regression one. For each of the five spinners in MarkerEventDialog, selecting index 0 should store -1 and selecting any other index should store that index. The radius spinner in MarkerDialog should still pick the entry at position+1. A build that compiles cleanly plus a short run through the dialogs, confirming the stored values match what they were before, is enough to pin down that only the names changed.